Picking the magic eraser tool (action code 7) and pressing Done on the square crop screen does not take the user to the eraser. The crop finishes, but the eraser screen never opens, so the tool cannot be reached from this flow. It should open the eraser with the cropped image, as the other tools open their own screens. While this code is open: the PNG save paths can leave file streams open when writing fails. The files should always be released, whether the write succeeds or throws.

When the crop is done, the follow-up screen depends on `AppLimits.selectedAction`. Code 1 always opens FaceActivity. For 2, 3, 4, 8 and 9, a specific activity is passed to `CropImageActivitySqurePic.openActivity`, unless `AppLimits.cropRequested` is set, in which case null is passed. The branch for code 7 only handles the `cropRequested` case, where it passes null. It has no else. So with `cropRequested` false, pressing Done for the eraser opens nothing. The comment above the dispatch leaves 7 out of its list, which fits the behaviour. The branch was probably never finished.

The fix is to give that branch the same shape as its siblings: an else that calls `openActivity` with `EraserActivity.class`. That means importing it from the MagicEraser package, and adding 7 to the comment's list so it stays accurate. I could turn the whole ladder into a lookup table of code to class. That would remove the repetition, but it touches every tool for a one-branch bug. The cast of `this.host` to `CropImageActivitySqurePic` also repeats in each branch. Matching the existing pattern keeps the change small and easy to review. I want the `cropRequested` path for 7 to keep passing null, just like 2, 3, 4, 8 and 9.

Separately, each save branch here opens a `FileOutputStream`, compresses the bitmap as PNG, flushes, and closes the stream by hand. This happens in the BlurActivity, BlenderActivity and ProPhotoEditing paths. If `compress` or `flush` throws, `close` is skipped and the file descriptor leaks until finalization. I'll wrap each of these in try-with-resources. The stream is then closed on both success and failure.

The media-scanner broadcast and the `eSaveImage = false` assignment stay after the try block. That keeps the ordering the existing comment relies on: the file is closed before it is indexed. The comment still reads correctly once the explicit `close` call is gone, because the resource block ends before the broadcast. On an exception, control still reaches whatever catch the surrounding code already has. The only difference is that the stream is closed first. The same save pattern appears in the collage, scrapbook and related branches of the other `SaveImageTask`. That class needs the identical treatment so both tasks behave alike. Other hand-closed streams elsewhere in the project still need a look.

For edge cases, the try-with-resources form changes nothing when writing succeeds. When the write fails, a close failure on top of it becomes a suppressed exception instead of masking the original, which is what I want. For code 7, the case that could go wrong is `cropRequested` being true. It must still route to null and not to the eraser.

For tests, the existing `CropTest` dispatch check walks parallel arrays of codes and expected screens. Adding 7 paired with `EraserActivity.class` pins the new route. The two arrays must stay aligned, so 7 goes between 4 and 8 in codes, and the eraser goes between the scrapbook and blender entries in screens. A test that drives the `cropRequested` path for 7 would also be worth having, to confirm it still passes null. The stream change has no separate assertion of its own, but existing save tests should keep passing.